The overlay bitmap wrapper used by the photo frame view and the overlay items carries an unclear name, `uh0`. It says nothing about what the class holds, so the layering code is hard to read and review. The class needs a descriptive name, used consistently at every place that refers to it.

Today `TzPhotoFrameView.addBitmap` wraps each non-null bitmap in a `uh0` before it assigns a layer number. `OverlayItem` keeps a `uh0` field next to its `Matrix` and action, and its constructor takes one. The type clearly represents one bitmap layer, but the name hides that. Anyone reading the layer-numbering logic has to look up the class to learn what it is. I'll rename the type to `BitmapLayer` rather than add a comment or a wrapper around the old name, because a rename fixes every place that refers to it at once. Behaviour should stay exactly as it is: null bitmaps are still ignored, and layer numbers still start from `nextLayerId + 1`.

The class itself and any other files that import `uh0` have to change together. A search should turn up every reference, including any reflective or proguard-style keep rules that may name the class by string. This is purely a rename, so there is no new logic to test. The check is that the project compiles and that adding bitmaps still produces the same layer ids and overlay items.